On the home screen, the location handler reads the province and city and saves them even when no location came back, which can crash the app. It also keeps locating until a fix includes a city. The result should be checked and saved once per located place, and only when one exists. Pulling to refresh should locate again.

In the handler's case 101, the progress dialog is stopped. Inside the null check on aMapLocation, mLocationClient.stopLocation() is called only when getCity() is non-empty. After that block, isOpenAddress runs and the province and city go into SPUtils under "addressProvince" and "addressCity". That part runs even when aMapLocation is null, so it dereferences null. A fix with no city also leaves the client running. Each later callback then calls isOpenAddress and overwrites the stored address again.

I'll move the isOpenAddress call and both SPUtils writes inside the null check. I'll also stop location on the first non-null result, whether or not it has a city. I'm choosing that over keeping the city condition because the refresh path re-locates anyway, which probably still needs a quick look. A fix without a city then gets a single check with an empty city. That city is also what gets saved. A test should pin down two things. With a null location, nothing is stored and nothing crashes. With a cityless location, isOpenAddress is called exactly once.